The feature item parser stores each XML tag in a field whose name has nothing to do with the tag. UID goes into minigameId, CrownCost into rubyReward, IsInstrument into won, isNew into perfect, and so on. The comment even warns that field names do not follow tag names. Anyone reading or changing the band and class-button logic has to keep this mapping in their head, and mistakes are easy. Each item's fields should be named after the tag they hold, with parsing and behaviour unchanged.

Right now each child tag of a feature item is parsed into a MinigameResult field that sounds like a game outcome: minigameId, difficulty, wonAmount, rubyReward, sapphireReward, experience, won, streak, perfect. The values are really item attributes: UID, Type, FeatureId, the three costs, IsInstrument, UnlockLevel and isNew. The only protection is a comment asking people to keep the mapping. The clean fix is to rename the fields to match the tags (uid, type, featureId, crownCost, rubyCost, sapphireCost, isInstrument, unlockLevel, isNew). Adding getters or a lookup table would leave the misleading names in place.

The parsing itself stays as it is. Integer tags still go through Integer.parseInt, which throws NumberFormatException on bad content. Boolean tags still compare the lowercased content to "true". The now-stale comment about field names can be reconsidered. Every reader of the old fields has to move over. In BandScreen that means selectBand's instrument and type matching and the cost reads, where rubies come from crownCost, sapphires from rubyCost and experience from sapphireCost. ClassButton uses type and featureId as indices into spriteIds, and its highlight comment changes from streak to unlockLevel. EffectController's comments change as well. Local variable names like difficulty and wonAmount in BandScreen can stay for now. Other users of these fields probably exist and still need a look before compiling.

A test should parse a sample item with every tag set to a distinct value and check that each value lands in its same-named field. It should also check that "TRUE" sets isInstrument and isNew, and that a non-numeric UnlockLevel still throws.